The page list on the main page offers only the splash screen, so the quick-add and player-info popups cannot be reached from it. They should be listed as "Quick Add" and "Player Info" and open on top of the main page. Player Info should show the player last worked on, so both can be tried without first going through the entries page.

Today `_pages` holds just {"Splash", "pbracedforimpact"}. `_openpage` looks a class name up with `b4xpages.GetPage` and, if it is missing, creates and adds it in a switch. That fits full pages. `cquickadd` and `cplayerinfo` are not pages, though. They are popups of the entries page that draw onto a parent panel, so registering them with b4xpages would be wrong. My plan is to catch both names at the top of `_openpage`, before the GetPage lookup, and lay the popup over this page's `_root`.

Quick add needs `_initialize(ba, this, _root)` followed by `_prepare(null)`. Player info takes a `cpleasewait` that I build on `_root`, and then the call `_showplayerinfobyid(cbbsglobals._gfwplayers_playerrecordid, -1)`. I still need to check how that id behaves before any player has been worked on, and what the null passed to prepare means. A test should open both entries from a started app and confirm the popup views appear on the root without adding a page.